In the single-processing fragment's binding, the local that holds a dog deal's type name is called `dogDealDealType`. It is read from `getDealTypeName()` and shown in `etDealType`. The mismatch between the name and the value it holds misleads readers. The name should match the property it holds, without any change in behaviour.

In `executeBindings`, a local string named `dogDealDealType` starts as null. Under the dirty-flag branch it is set from `dogDeal.getDealTypeName()` when `dogDeal` is non-null. Under mask 0x109 it is passed to `TextViewBindingAdapter.setText` for `etDealType`. The nearby comment already says it reads `dogDeal.dealTypeName`, so the variable name is the only part that is off. A reader could easily take it for a raw deal-type code and not the display name. The other locals here, such as `dogDealMemo` and `dogDealBrandId`, follow the getter name, and renaming to `dogDealDealTypeName` fits that pattern.

This is a rename of one local in three places: the declaration, the assignment and the setText call. The null default and the flag checks stay as they are, so a null `dogDeal` still clears the text. The other binding classes get the same kind of renames. Their names are probably not referenced outside their own methods, but that still needs a check. A test should confirm that `etDealType` still shows the deal type name after a rebind and is cleared when `dogDeal` is null.